The induction questionnaire model still casts the first entry of `getBlocks()` to `BlocksInductionQuestionnaire` in two places. The cast is now redundant because the list is typed, and it clutters the code and triggers lint warnings. Remove these leftover casts, and the similar ones in the related adapter and assistant code, without changing behaviour.

In the submit path, the model reads the questions from `inductionQuestionnaire.getBlocks().get(0)`. It does this once to build the `params` array and again to check that `params.length()` matches the number of questions before calling `setInductionQuestionnaire`. Both reads cast to `BlocksInductionQuestionnaire` explicitly. The adapter also does the same cast in its constructor. If `getBlocks()` returns a list typed with that element, the cast does nothing and only adds noise. I should confirm the declared return type before I remove the casts, because on a raw list, removing them would not compile.

I am keeping the logic exactly as it is. That includes the comparison that skips the API call when the counts differ, and the index-0 access. Other cleanups of the same kind belong here too: the unused `BlocksInductionQuestionnaire` import in the adapter, the `(Rooms)` cast and its import in the assistant model, and the `(String)` cast on `getString` in the weighings history activity. No existing test should change result. A compile check is enough, plus a check that submission still passes `params` through only when the counts match.